Several identifiers across the print-release client code are misspelled or vaguely named. Examples are the URI constant for releasing all of a user's jobs, a user-mapping method, an activities-parsing helper, a prompt-settings mapper, a decimal-places setter, and parameter names like "string" and "boolString". These typos make the code harder to search, read and maintain, and they leak into call sites. I'd like them spelled correctly and named clearly throughout. Runtime behaviour, including the request paths sent to the print API, must not change.

In the release job service, the constant holding "/printapi/securejobs/releaseall/{0}" is spelled RELEAE_ALL_JOBS_FOR_USER_URI. Its neighbours are all spelled RELEASE_..., so a search for RELEASE_ALL misses it. releaseAllJobsForUser uses it in two places: it is formatted with CONTEXT_PATH and the queue id to build the request, and it is passed to handleApiErrorResponse on failure. The problem is cosmetic only. The string value is correct, so renaming the constant to RELEASE_ALL_JOBS_FOR_USER_URI and updating both uses leaves the URI, the POST method and the encryption flag as they are.

I could keep the old name as a deprecated alias, but the constant is private static final, so nothing outside this class can depend on it. A plain rename is enough. The same pattern applies to the other renames: maptoUser becomes mapToUser, getActivatesFromConfig becomes getActivitiesFromConfig, and mapToPrompSettings becomes mapToPromptSettings. These are public, so every caller has to move with them. That includes CopierWebApiService, mapToUserSession inside JsonToUserMapper, and the copier models mapper. The setter setNumberDecinalPlaces on CommonSettings needs its own definition renamed too. I still need to grep for any remaining callers, and for uses of Constants.UTF_16, which becomes UTF_16LE.

Parameter renames such as copierService to releaseService, and string or boolString to propertyName, affect only readability and javadoc. There is no behavioural edge case here. A build that compiles cleanly is the main check. If there are tests, they should confirm that releaseAllJobsForUser still targets the releaseall path with the queue id and that the user mappers still produce the same User objects.